When a search suggestion contains a percent sign or plus sign, tapping it searches for an altered word. "a+b" becomes "a b", and "a%20b" becomes "a b". A stray "%" can even fail to decode. The word should be used exactly as the suggestion shows it.

In SearchAutoOneAdapter the word is the trimmed text of the name view. It is passed through URLDecoder.decode with "utf-8", and the result, word_decode, is what the click listener on root works with. URLDecoder treats "+" as a space and "%xx" as an escape. A suggestion shown to the user as literal text therefore gets rewritten. A lone "%" or one followed by non-hex characters probably throws, and that lands in the surrounding catch, so the click is never wired up.

The smallest fix is to escape those two characters before the decode step. I replace "%" with "%25" first, then "+" with "%2B". If the order were reversed, the "%" in "%2B" would be escaped again. After this, decoding returns the original string unchanged. I'm keeping the decode call and the try block as they are, so the rest of the flow does not change. Tests should check that "a+b", "a%20b", "100%" and plain text with non-ASCII characters all come through unchanged.